Turning sound off and back on in the options menu has to control the music the player actually hears. Today the game thread starts tracks while the options menu stops them from the key thread, and nothing coordinates the two. Sound off must stop the music and keep any newly requested track silent. Sound on must bring the music back to a playing state.

SoundPlayer holds one public `player` field. `open` closes the current player and loads a resource. `play` returns early when `player` is null, and otherwise starts it. `close` closes the player and sets the field to null. The game thread calls `open` and `play`, and the options menu can call `close` from the key thread. Because none of these methods is synchronized, a `close` can land between `play`'s null check and its use of the player, or in the middle of `open`. That could start a player that is already closed or leave the field in an inconsistent state. I'm making `open`, `play` and `close` synchronized on the SoundPlayer instance and noting in the class comment which threads use it. Marking the field volatile would not help, because each method does a check-then-act sequence on `player`, and those sequences need to be atomic.

The existing soundOffAsksForNothing test only checks the `currentTrack` bookkeeping, not whether a player really runs. I'm replacing it with checks inside the options flow. First, poll up to 50 times at 100 ms until the main menu's player exists, then assert it is STARTED. After sound is switched off, the player is null. A `play(1)` with sound off still leaves it null after a short wait. Pressing 53 sets `profile.sound` to true, changes the item to 64, and brings the player back to STARTED.